The backend stub tests (user, room, guild, home) talk to the fake backend through a hand-rolled HTTP client. They post JSON to path strings and pick fields out of Gson trees. That means they never use the app's real Retrofit API interfaces, its bean classes or its JSON mapping. A renamed endpoint, a wrong field name or a bean that fails to deserialize would still pass. The tests should instead drive the backend through the app's own API services and assert on typed beans. Then they would prove the app and the stub agree.

Today UserBackendTest builds a Backend, starts it, and wraps it in a BackendClient. Each step is a raw call such as client.ok("v1/goods/buy", token, json) or client.post(...). Results are read as JsonObject or JsonArray by key: "nickname", "goodsId", "isActived", "code", "msg", "is_set". Sign-in goes through the sendSmsCode and smsLogin endpoints by path. The token is then threaded into every call by hand. None of this touches UserApi, the beans or the converter the app uses. So the tests check the stub against itself and not against the client code that has to consume it.

The fix is to run the tests against the app's real service graph. I plan a small shared helper, AppServices. It starts the stub backend and builds the app's dependency component pointed at it. It exposes signIn(phone), which stores the token the real interceptor will send and returns it. It also exposes static helpers. body(json) makes a request body. call(...) returns the whole BaseResponse, and ok(...) returns its data and fails unless the response succeeds. The lambdas take a continuation c, so the suspend API methods can be called from Java. I considered keeping BackendClient and only parsing into beans, but that skips the interface annotations and the interceptors, which are the point. The component and its interceptors need an Android context, so the tests run under RobolectricTestRunner. LazyApplication keeps the Application from loading before it is needed.

For this file the scenario stays the same. Sign in as 13800000003 and expect the nickname 晨曦 from getUserInfo. Buy and wear goods id 3. The first backpack item must have goodsId 3 and isActived true. Buying again must be refused with code 1001 and msg 钻石不足. Then send a code to the user. setUserPassword with code "x" must fail with 1002, and the real code from app.backend.lastSmsCode succeeds with type 1. checkIsSetPassword must then report is_set.

There are a few edge cases. The refused buy and the bad password code are not successes, so they must go through call and not ok. Otherwise ok would throw before I can read the code. Generic data types like List<GoodsItem> and the Empty data on the refused buy need explicit type witnesses, AppServices.<...>ok or AppServices.<...>call, or Java infers Object. Sign-in now uses the helper rather than the SMS endpoints by path. The real login path is then probably covered elsewhere or by signIn itself, and I still need to check that. The shared state between signIn calls matters more in the multi-user tests. There, switching users means calling signIn again, since the token lives in the app and is no longer a local variable.

The room, guild and home tests follow the same pattern. They get RoomApi, GuildApi and HomeApi from the component. They use userOfToken(app.signIn(...)).id for ids and typed beans such as CreateRoomBean, RoomInfoBean, GuildEntity and PartyListBean. The build needs Robolectric as a test dependency and access to the app modules' API and bean classes from the test source set. The Gson imports drop out except where a test still reads raw JSON.

What the tests should pin down is the match between what the stub returns and what the app's beans decode. For this file that means the nickname, the worn goods item with its activation flag, the exact refusal codes and messages, and the password flag after a valid SMS code. The tests should also make sure each call carries the signed-in user's token through the real client.